The photo selection test opens the preview screen and only checks that the delete label is present. It never confirms that the picked photo actually decodes and shows. The test should also fail when the preview screen opens but the selected image never renders.

Right now the test builds PhotoPreviewActivity from the intent the form starts for result. It asserts that exactly one text matches photo_preview_delete and then moves on to PhotoBigPicActivity. That proves the activity inflated, but not that the long-image view loaded the picked file. A broken path or a failed decode would still pass. SubsamplingScaleImageView decodes in the background, so a one-off assertion right after setup would probably be racy.

I plan to use the existing Book.await helper with a condition. It looks up R.id.iv_longImg on the preview, requires it to be non-null, checks that its source dimensions are 40 by 30, and checks that the view has laid out with a height above zero. The 40×30 values assume the fixture image the test picks is that size, which I still need to confirm in the test setup. Checking getSWidth and getSHeight ties the result to the real source rather than to any image. The height check catches a view that collapsed to nothing. Only this test file needs the new import.